MainActivity's edge-to-edge and insets setup calls helpers with opaque names like Z_2.a and F_2.u. From the code alone, nobody can tell what they do. The insets listener in NavConfigSync has the same problem, with names like a, f, b and d. The wanted result is that this code uses the standard AndroidX window and insets calls with readable names, so it can be maintained, while behaviour stays exactly the same.

Today onCreate calls Z_2.a(window, false) on SDK 30 and up, and on older releases it ORs flags into the decor view's system UI visibility. It then registers NavConfigSync on rootLayout through F_2.u. The comment near that branch only says that Z_2.a "gets the window with false", which explains nothing. From the call shape and the comment, Z_2.a is probably the decor-fits-system-windows toggle and F_2.u the insets-listener registration. I want to call WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener directly. Then the intent is plain, and the unclear C.* imports for those two can go.

The sdk >= 30 condition and the legacy visibility branch stay as they are, and the comment just needs rewording. NavConfigSync has to implement OnApplyWindowInsetsListener and override onApplyWindowInsets. Its t_2 and o0_2 types, and the a/b/c/d inset fields, become left, top, right and bottom so the registration type-checks. Before renaming each field, I still need to confirm that the mapping really is a→left, b→top, c→right, d→bottom. A test should pin down that topBar takes the top system-bar inset and bottomBar takes the larger of the two bottom insets. It should also check that the content padding uses the left and right insets and that insetTop and insetBottom come out in dp.